When the recommendation screen binds its audio tracks a second time, the old track views leave the layout but keep running in the background. Their players stay alive and can keep playing, and their play and finish events still reach the screen. A stale track finishing can then start an unrelated new track or crash. Rebinding should fully retire the previous tracks: stop and release their players, and stop reacting to their events. Only the current set of tracks should drive playback and the current-playing state.

The bind routine hides nothing about the old tracks except their views: it calls removeAllViews on la_for_audios and clears audioViews, then builds new track views. For each one it subscribes to ps_play_status (through distinctUntilChanged) and to ps_track_finished, but it throws those subscriptions away. So after a rebind, an old view's subscriptions still fire. A play event from an old view calls pauseAllExcept and updateCurrentPlayingStatus against the new list. A finish event is worse: audioViews.last() throws if the list is empty, and otherwise indexOf returns -1 for the stale view, so get(0) starts the first new track unprompted. The old players themselves are never released either.

I'll collect both subscriptions for every track in a single CompositeDisposable field and clear it on rebind. Using clear rather than dispose keeps the container reusable for the next binding. That is simpler than keeping a disposable per track view. Before clearing, I'll call releaseAllAudioPlayers, which probably already exists in this class and still needs a quick check. I release first, while the subscriptions are still attached, so any final stop event from a released player can likely still update bs_current_playing_audio to empty rather than leave it pointing at a dead track.

A test should bind twice, then fire ps_track_finished and ps_play_status on a view from the first binding. It should assert that no new track starts, nothing throws, and the current-playing value is unaffected. It should also check that the first binding's players are released.